The stage timetable list builds each stage's lessons with its own TimeTableAdapter, while the other timetable pop-ups all render lessons through one shared inner adapter. Lesson cells should look and behave the same everywhere, with no separate adapter to keep in step.

Right now CrouseStagesTimeTableAdapter binds each stage by checking that the entry and its getList() are non-null. It then creates a TimeTableAdapter over that list and puts it in a four-column GridLayoutManager. The pop-up fragments are moving to extend ShiftClassCourseArrangementTimeFragment, whose default adapter is ShiftClassCoursePlanInnerAdapter. That would leave this stage list as the odd one out on TimeTableAdapter. I'm switching it to ShiftClassCoursePlanInnerAdapter with the same constructor arguments and keeping the null checks and grid layout. The existing comment says a fresh layout manager and adapter are built on every bind, so scrolling rebuilds the grid. That stays as it is. Reusing the adapter is a separate change.

Two things need a look. First, that ShiftClassCoursePlanInnerAdapter accepts the element type of TimetableStagesListEntity's inner list. Second, that its item layout still reads well in a four-column grid, since the pop-ups use it in a linear list. After that, I'll check whether TimeTableAdapter has other callers. A test should bind a stage with lessons and one whose list is null, then check the cells.